The launcher's dependency-injection factories cast their second argument to a mix of parameter types: DefinitionParameters, ScopeParameters, ParameterList and ComponentArgs. They should all use Koin's ParametersHolder, so these factories agree with what the container actually passes and resolution does not fail with a class-cast error.

Right now AppServiceFactory.invoke casts p1 to ServiceScope and p2 to DefinitionParameters. It then builds a CustomFontManager from five dependencies looked up by type, with no qualifier and no parameters. The parameters variable is never used. The cast still runs, though, so if the container hands in a ParametersHolder the call probably throws before any lookup happens. The sibling factories have the same problem under different names: DefinitionParameters in OwnerFactory and StorageFactory, ScopeParameters in ServiceBundleFactory, ParameterList in ServicesFactory, ComponentArgs in HeartBeatComponentFactory.

I could drop the cast, since the value is ignored. Instead I'm switching it to ParametersHolder with an import from org.koin.core.parameter. That keeps the typed local and matches the sibling factories. The scope lookups stay as they are. The other factories change the same way, and the comment in HeartBeatComponentFactory has to name the new type. Any other remaining uses of the old parameter types still need a look. A test should invoke the factory with a scope and a ParametersHolder and check that it returns a CustomFontManager without a cast failure.